The custom detail screen starts the album picker, the camera and the crop step with bare numeric request codes, and tags the dial image upload with a bare byte. The online image screen handles the same flows with its own named codes. If those codes or that file type ever change in one place, this screen silently drifts: results land in the wrong branch, or the upload is tagged with the wrong file type. Both screens should share one definition of the album, camera and crop codes and of the dial file type, with behaviour unchanged.

Today the fragment launches the album picker with request code 1 and the camera capture with 2. It launches the crop intent with 5. onActivityResult then branches on those same literals: 1 crops the picked URI, 2 crops the captured file (falling back to the persisted path when filePath is null), and 5 calls afterTakePhoto. There is also a branch for 3. The dial upload calls UpdateImage.getInstance().setBinData with a literal (byte)3 as the file type. These numbers stand for the same album, camera, crop and dial concepts that OnlineImageFragment already names as AlbumCode, TakePhotoCode, REQUEST_CROP and FILE_DAIL. Because they are duplicated rather than shared, the two screens can diverge without anything flagging it.

My plan is to point every launch site and every comparison at the OnlineImageFragment constants, so each launch and its matching check always use the same value. I could give this fragment its own private constants, but that would keep two sources of truth. Reusing the existing ones is the point. For the dial type I keep an explicit (byte) cast, because FILE_DAIL is probably an int constant and setBinData takes a byte.

I leave the requestCode == 3 branch as it is. It is unclear which constant, if any, it corresponds to. It is also not obviously the same concept as the dial file type that happens to share the value 3. Folding it in on a guess could misroute a result. The Javadoc above onActivityResult still spells out 1, 2 and 5. I still need to check that the constants actually hold those values. If they do not, behaviour changes and the comment goes stale, so I would update it to refer to the names instead. I also still need to check that no other request code used in this fragment clashes with the shared values.

A test should confirm three things. An album pick flows into cropPhoto with isCamera false. A camera capture flows into cropPhoto with true, including after recreation when filePath is null. A crop result reaches afterTakePhoto. It should also pin that the upload hands UpdateImage the same byte the online image flow uses for the dial type.